The order-screen tests for buying crypto cannot drive the screen as the app does. When the screen runs its satoshi-mode check, it reads the user's settings, and the test setup never makes the account and user-settings services available the way app start-up does. At the same time, the fragment's quote refresh is moving to clearing the rejected-order price-changed notice. The test needs to start the screen with those services in place and a router set up only as far as the test needs, so the refresh behaviour can be checked.

The setup initialises the app context holders and the toast manager, then points the app at the fake trade backend and clears its state. Nothing registers implementations for AccountService or UserSettingsService with ServiceLocator. The screen's satoshi-mode check reads the user's settings through those services, so under test that lookup has nothing to resolve. I'll register AccountServiceImpl and SatoshiModeManager2 for them right after the toast manager is set up and before the backend is touched, matching what happens at app start. I'll add a short comment saying why, because nothing else in the test hints at the dependency. Registering real implementations instead of stubs keeps the satoshi-mode path the same one users hit.

The route setup currently calls initRouter on the RouterManager instance and then puts the /lite/buyCrypto/order RouteMeta into pathRouters and classRouters by hand. The manual entries are all the test navigates by, so the full router init is probably unneeded here, and it may pull in more than the test environment supports. I'll drop that call and keep the explicit registration. Whether anything else in the test relied on initRouter still needs a look.

In the fragment, the handler, the load path, the success callback and the refresh scheduler all call viewModel.clearBuyPriceValue(). That becomes a fragment-local clear that nulls priceChangedPrice and priceChangedMessage, since a fresh quote supersedes the notice of a rejected order. A test should pin down that once an order is rejected with a changed price, the notice shows, and that a later quote load clears it. It should also check that the 10-second refresh still re-posts while not submitting, and that nothing clears while submitting is true.